The betting library the app depends on has changed its public API. Its accessors are now exposed as Kotlin properties: the betting, custom-bet, client and settings entry points, and fields such as error, message, errors and parameters on ticket responses. The coupon's live flag has become a function. The betting storage code and several other callers still use the old forms, so the app no longer builds against the current library. Please update these call sites to the current API without changing any betting behaviour: placing tickets, error handling, odds changes and reporting should all work exactly as before.

Today the betting storage reaches the library through getter calls. It calls App.bsLib.getBetting() to place a bet and to accept or refuse new odds values, and App.bsLib.getCustomBet() to parse bet-builder errors. On BSTicketResponse it calls getError(), getMessage(), getErrors(), getParameters() and getTotal_win_to_pay(). On BSTicketResponse.Error it calls getParameters(), getMessage() and getError(), and on the parameters object it calls getOdds_value(). It also reads bsCoupon.isLive as a property when it reports a successful bet to appsflyer. These forms now fail to resolve. The library exposes these members as properties, and isLive has gone the other way and is now a function.

The cause is probably that these types are now declared as Kotlin properties rather than Java getters. Kotlin's synthetic property syntax only covers Java getters, so it does not work in reverse: a real Kotlin property cannot be called as getX(). Given that, I am not adding a compatibility layer or extension functions that recreate the old getters. That would hide the migration and keep two spellings alive. The plain fix is to write each access the way the library declares it now.

I have to keep this mechanical and leave every behaviour alone. The null handling stays as it is. The blank-error check before reportSuccesfulEvent still uses isNullOrBlank. The raw win amount still falls back to an empty string, the message to an empty string, and the odds value to 0.0. Parameters are still reached with safe calls. In handleTicketErrors the conditions stay the same. The odds-changed and correlated-parlay branches still require non-null parameters, and the fallback still calls listenerCallFinished with getMsgId on the item's error and the item's message. Several calls keep their function form: getTicketNumber(), getTotalOddsValue(), getTotalWinToPay(), getSplitCount(), getMsgId(), fullMessage(), getTotal_stake_old(), getTotal_stake_new(), getOdds_id(), getCorrelated_odds_ids() and getOpportunity_id(). I assume these are still functions in the library, though I should confirm each one resolves rather than convert it on reflex.

The same rename runs through other callers. The client entry point, the settings passed to the temporary-account helper, clientInfo, and keepAlive on the login repository all need the same treatment, in places like the cashout action, the cashout value fetcher, ClientTool and ServerExtImpl. The last-winnings call needs a per-site check against what the library declares. That one is easy to get wrong, because whether it is a property or a function depends on its signature. I also need to check that the newly property-style accesses read values without side effects or repeated requests. Some of these are suspend calls today, so if the library now models something as a property that used to trigger work, the semantics at those call sites could shift. Those sites are worth a second read.

The edge cases are the ones the null handling already covers: a response with a null error or message, an error item without parameters, and parameters whose odds id or odds value is missing. None of these should behave differently after the rename. A null total_win_to_pay should still leave an empty raw amount, and an odds-changed item without parameters should still drop into the generic finish.

The first check is that the module compiles against the current library. Beyond that, a test should pin the observable behaviour. A successful response with a blank error should report the successful event. An odds-changed error with parameters should produce the 100201 finished call with the item's message. An accepted ticket with no raw win amount should set totalWinToPayRaw to an empty string. The appsflyer report should still get the live flag, the odds count and the total odds from the coupon.